Two bugs show up when a player kills another in the arena. If "Arena.Killstreak.Amount" is set to 0, which server owners expect to turn killstreak rewards off, the kill handler fails with a modulo-by-zero error instead of simply skipping the rewards. Separately, commands with a [console], [killed] or [killer] prefix get mangled when the prefix text appears again inside the command. The prefix is also matched without regard to case, so a capitalised prefix such as [Console] is not removed at all. Setting the amount to zero should quietly disable killstreak commands and chat, and only the leading prefix should ever be dropped from a configured command.

In the kill handling, the killstreak check takes the killer's streak modulo config.getInt("Arena.Killstreak.Amount"). With an integer amount of 0 that throws an ArithmeticException, and the rest of the handler never runs. I put a guard that the amount is greater than zero in front of the modulo in the same condition, so short-circuiting prevents the division. Zero or a negative value then means no killstreak commands or chat, which seems the natural meaning of "off". The existing isEmpty check on the command list stays as it is.

In execute, the prefix test lowercases the command before startsWith, but the stripping uses a case-sensitive String.replace. That replace removes every occurrence of the tag anywhere in the command and none of a differently-cased one. "[Console] say hi" would keep its prefix, and a command that itself contains "[killer]" later on would lose that text. Once startsWith has matched, the tag is known to sit at the start, and only its length matters, so substring by the tag length removes exactly that prefix whatever its case. The trim and the {killed}/{killer} placeholder substitution stay the same. Tests should cover an amount of 0 not throwing, a mixed-case prefix being removed, and a repeated tag later in the command being kept.